Signing in logs the server's full profile reply, including the user's access token, to standard error and the app log. Also, an empty reply from the server leaves the app with no response object, so the user gets no usable error. Replies should stay out of the log, and an empty reply should show as a normal error.

Right now `onResponse` in `LoginResponseListener` prints the raw reply with `System.err.println` and logs it at `Level.SEVERE`. That puts the token in the log, so I'll log only a fixed note that the profile reply arrived. Gson's `fromJson` returns null for empty text instead of throwing. `userResponse` then becomes null and skips the catch, and later code that reads it probably fails. I'll wrap the call in `Objects.requireNonNull`. That sends an empty reply into the existing catch, which marks the error and keeps the raw reply as the message. Because the exception is thrown before assignment, `userResponse` is still the fresh object built before the try, so the catch has something to mark.

The same pattern needs fixing in the business-info, confirm, report and login handlers. The login handler should fall back to the raw text where its parsed response may be null. Tests should feed empty replies and expect the error path and a retry. They should also capture the `LoginActivity` logger during sign-in and check that the token never appears.